The edit prompt menu still calls the old edit-mode method on the channel list and playlist pages, but those page classes are being reworked along with other renamed APIs across the app. The menu must follow the new method so the project builds and choosing edit still enters edit mode.

In the menu's callback, ControlPage is hidden first. Then editType picks the target. FROM_EDIT_TYPE_CHANNEL_LIST calls ChannelListPage.initViews().setToEditMode(true). FROM_EDIT_TYPE_MUSIC_LIST_IN_CHANNEL calls the same on PlaylistMusicPage. FROM_EDIT_TYPE_MUSIC_LIST_IN_DOWNLOAD_MANAGE calls DownloadManagePage.initViews().release(). The same rename pass is changing method and field names in other pages, such as onSlideOffset becoming onPositionChanged and showForSsid becoming setTarget. So the edit-mode entry point on these two pages is probably now dispatchVisibility(true), and the old calls would no longer resolve.

I only swap the method name at these two call sites. I keep the boolean argument, the branch order, the ControlPage.hidePage() call and the download-manage release() path as they are. The new name sounds like a visibility toggle rather than an edit switch, so I still need to check that it really puts each page into edit mode. Any other callers of the old method need the same update. A test should pin down that each editType reaches the right page with true, and that ControlPage is hidden first.